SoundPlayer compares player states and media times against bare numbers: 400 for started, 0 for closed, -1 for an unknown media time. Comments next to them explain what each number means. It also casts each Player to Controllable before asking it for its volume control. This makes the class harder to read than it should be and easy to get wrong when it is edited. I want the class to say what it means directly, using the standard MMAPI names. The pause, resume and volume behaviour must stay exactly as it is now.

Right now playIndex, stopCurrent and the resume path test players[...].getState() against the literal 400 for "started" and 0 for "closed". stopCurrent stores getMediaTime() in pausedTime and replaces -1L with 0. The only thing tying these numbers to their meaning is the nearby comments. The volume lookups also cast the player to Controllable before calling getControl("VolumeControl"). That import exists only for those casts.

These are the MMAPI values behind Player.STARTED, Player.CLOSED and Player.TIME_UNKNOWN. Player extends Controllable, so getControl can be called on the Player reference with no cast. I'll use the named constants and drop the casts, and with them the Controllable import. I'm not writing private constants of my own inside SoundPlayer. That would just move the magic numbers somewhere else, when the API already provides names readers recognise. The comments that only translated numbers ("400 is Player.STARTED", "0 is Player.CLOSED") can go. The resume comment in stopCurrent stays, reworded to talk about an unknown media time rather than -1.

Behaviour must not change, because the constants are compile-time values equal to the old literals. That covers every place a literal appears. playIndex returns early only when the same index is already started. stopCurrent records pausedIndex and pausedTime only for a started player, and still maps an unknown time to 0L. It still calls stop and deallocate only when the player is not closed. The resume path still sets the volume, then calls prefetch, setMediaTime and start on a player that is not closed. Its catch block still deallocates a player that is not closed. I should check that every literal gets the same constant, especially in the catch branch, so none is missed. The other classes being tidied in the same pass (parameter renames, Graphics anchor constants) are independent of this class.

A test should pin down the pause and resume cycle. Start a sound, call stopCurrent, and check that pausedIndex and the media time are captured. Then resume and check that playback continues from that time with the volume applied. A second case: when the media time comes back as TIME_UNKNOWN, pausedTime must become 0. A third case: replaying the index that is already started must return without restarting it.